The helper that finds a main-screen bottom-bar section's fragment by position is defined twice in the tests: once as a public extension inside the full-version purchase test file, and once as a private copy in the bottom-bar history test. Other tests reach into the purchase test file just to use it. The purchase test file also exports a refund helper and a token constant that only its own cleanup needs. Test-wide helpers should live in the shared test utilities, and the purchase test should keep its own cleanup to itself.

Right now the full-version purchase test file exports five top-level things: the TEST_PURCHASE_TOKEN constant, refundTestPurchase (which consumes that token through Billing.billingClient and then calls newProcess), testPurchase, AppActivity.section and AppActivity.assertUnlocked. section has nothing to do with purchases, yet the ads test imports it from the core package, and BottomBarHistoryManagerTest keeps its own private copy with the same body. That duplication and odd dependency are what I want gone.

I'll move section into the shared test utilities next to settleAds and newProcess, with a short doc comment, and point every user at that single definition: the purchase test file and BottomBarHistoryManagerTest import it from there, and the ads test swaps its core.section import for the shared one. BottomBarHistoryManagerTest drops its private copy. Keeping the body identical, the lookup by the BOTTOM_BAR_SECTION_ tag plus position, means no test changes behaviour. I could instead have left section in the purchase file and made the history test import it, but that ties unrelated tests to the purchase file, so the shared utilities are the right home.

For refunding, nothing outside this class seems to need refundTestPurchase, so I'll fold its body into the class's @After method and give it a name and comment that say what it does: the store forgets the test's purchase and the next test starts in a new process. The token becomes a private constant. testPurchase stays public since the ads test still imports it; its comment will note that AdsManagerTest refunds the same token, which I should double-check against that test's cleanup so the token values stay in step. There is nothing new to test; the existing suites compiling and passing against the single section definition is the check.